When one test starts a level after earlier activities in the same test have already been started, a test that asks for the next started activity can get a stale screen launched earlier instead of the one the level opens. A level started for a test should begin with nothing queued from before, so assertions about what the game opens next are reliable.

Right now startLevel sets the current level on ManagerLevel, builds MainActivity with Robolectric, and drives the view's surface. It does nothing about the application's queue of started activity intents. The new online-scores test chains screens: a game, then a game-over screen, then registration, and later probably another level. The game's end pushes GameOverActivity and the game-over buttons push RegisterUserActivity, and Robolectric keeps those intents until someone pops them. So a later lookup through the nextStarted helper could return one of those older screens instead of what the new level opened.

I'll have startLevel drain the queue before it builds the activity. I'll loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That lives in the shared helper rather than in every test, so any test that calls startLevel gets a clean slate. The drain has to happen before the build, so nothing the new level starts is thrown away. A test should start a level after other screens have been launched, then check that the next started activity really is the one the level produced.